The dislike service can only show the panel. Card code has no common way to say that a card's dislike button was tapped, and no shared way to send the events for the reasons a user picks. Each caller would otherwise have to track those events on its own.

Today DislikeService has a single method, showDislike, which opens the panel for an article with a callback, a host, statistic params and extras. There is no hook for the moment a card's dislike button is tapped, and nothing reports the reasons that come back. DislikeCallback's default onDislikeSubmitted is gaining a body that filters the submitted entries down to StatEvent reasons and passes them on to onDislike. So the service also needs a matching place to report a list of StatEvent reasons for an article.

I am adding both as default methods so the existing implementations keep compiling. onDislikeStart does nothing by default. reportDislike returns early when the article or the list is null, and otherwise calls EventTracker.track on each reason in order. I take List<? extends StatEvent> so callers can pass subclass lists unchanged. A test should check that a null article or null list tracks nothing, and that each reason is tracked exactly once. I still need to look at which implementations should override the start hook.